Two lambdas in the create-group-chat screen use unreadable positional parameter names (p0, p1, p2, p3). These are the radio group's checked-change listener and the country/city picker list's item-click listener. Readers have to count arguments to work out that p2 is the tapped row and p1 the checked button id. The unused arguments also trigger IDE warnings. The wanted outcome is clear names for the used arguments and unused ones marked as ignored, with no change in behaviour.

The rg_group listener takes (p0, p1) and switches on p1 to set status for open versus other group types. p0, the RadioGroup, is never read. The listview item-click lambda takes four arguments but only uses p2, the position, to index countryList. It indexes on both the first tap (country: id, name, code) and the second tap (city: name, code). The other three arguments are unused. The cause is generic naming, and the fix is purely cosmetic. I rename p1 to checkedId and p2 to position, and replace every unused parameter with an underscore. Kotlin's underscore is the idiomatic choice here. It states intent and silences unused-parameter warnings, where suppression annotations or prefixed names would only add noise.

The main risk is missing a reference during the rename. In the click handler, countryList[p2] appears in the first-tap branch and again in the else branch, so every occurrence has to become position. Otherwise the code won't compile, or it would capture the wrong value. The hasClicked and defaultSelect logic, the getAreaList call, and the text and color updates stay untouched. Nothing outside these two lambdas needs to change. No new test is warranted. A manual check should confirm two things. Toggling rb_open still sets status to 1. Picking a country then a city still fills tv_location as "city-country" with the right codes.